The datastore upload task no longer lines up with the base upload task it extends or with the upload-info parser result. It still uses the old names for the shared task state, the failure helpers, the status-code handler and the upload/finalize URL accessors, so it does not build. Finished uploads also bypass the transfer status callback that TransferManager listens on, so the manager may never hear about them. Please bring the task back in line with the current base class and parser so it compiles, without changing how uploads, cancellation, failures or token refresh behave.

Today the task reaches directly for `transferEntity`, `logger`, `fileStorage`, `httpClientFactory` and `statusReason`. It reports failures through `onTransferFailed` and finishes successful responses with `handleStatusCode`. When a 200 comes back with a parseable body, it hands the new `FileEntity` to `statusPublisher.publishStatus`. In `routeUploadResponse` it reads the two URLs from `UploadInfo` using `getUploadUrlValue` and `getFinalizeUrlValue`. Nothing else changes alongside this file, so I take it that `BaseUploadTask` and `UploadInfo` already expose their state and helpers under the current names and that this subclass is simply out of date. I still need to open both to confirm the exact names and signatures.

The fix is to rename every use: `mTransferEntity`, `mLogger`, `mFileStorage`, `mHttpClient` (which provides `createPutMessage`), `mFailureReason`, `failTransfer`, `handleResponseCode`, and `getUploadUrl` and `getFinalizeUrl` on `UploadInfo`. I could instead add deprecated aliases in the base class so this file keeps its old names. That would leave two names for the same state and would hide the mismatch rather than fix it, so I prefer to change only the subclass. The names that belong to this class stay as they are: `inputStream`, `uploadRequest`, `uriGenerator`, `syncPublisher`, `parser`, `contentLengthHeader` and `nameHeader`.

The one change that is more than a rename is how a finished upload is reported. I want to call `mTransferStatusCallback.onTransferOperation(newFile, TransferOperationType.Upload)` so the result reaches TransferManager's `onTransferOperation`. I will also leave a short comment saying where that call ends up. The `ChangeCallback` that goes through `syncPublisher` stays as it is, and it still fires right after the status callback. I need to check that `mTransferStatusCallback` is set before `doInBackground` runs, because otherwise a successful upload would throw at the very end.

The behaviour I must keep exactly is this. Cancellation is checked before the send, after the send, and again at the start of `handleUploadResponse`. A `NetworkException` from `send` returns false without marking the transfer failed. Only 200 and 206 count as success. A 401 maps to `UN_AUTHORIZED` and any other status to `UNKNOWN`, and the failure reason is stored before `handleUnauthorized` runs, so it is recorded even if the token refresh throws. A token refresh starts only for OAuth repositories after a 401. A 200 with a null or empty body falls through to `failTransfer(StatusReason.UNKNOWN)`. Any exception other than cancellation in `doInBackground` also fails the transfer as `UNKNOWN`.

In `routeUploadResponse` the branching has to stay the same. If only an upload URL comes back, the body is sent straight to it. If both an upload URL and a finalize URL come back, the body is sent to the upload URL first and then to the finalize URL through `uploadToDataStore`. If no upload URL comes back, the first response is returned unchanged. Each extra request is still built with `createUploadMessageParams`, and the flags and URLs passed to it do not change.

The tests should pin down several things. A 200 with a body calls the transfer status callback once, with the new file marked as downloaded and with the Upload operation type. A 200 with an empty body ends in `failTransfer(UNKNOWN)`. A 401 on an OAuth repository sets `mFailureReason` to `UN_AUTHORIZED` and triggers a refresh. A status such as 500 records `UNKNOWN` and returns false. A `NetworkException` returns false without failing the transfer. Cancelling before the send returns false without any network call. For `routeUploadResponse`, one test should cover the upload-only response and another the upload-plus-finalize response, checking that the finalize path is used for the second request.